The kilometre-expiry reminder misbehaves: it stays stuck in the notification tray as if ongoing, and it neither plays a sound nor vibrates. Separately, pressing back while the splash screen animates should leave the app quietly, without a later screen popping up. Both need fixing and regression tests, since users notice these directly.

In ReminderNotifier the code ORs Notification.DEFAULT_SOUND and DEFAULT_VIBRATE into notification.flags instead of notification.defaults. Those constants share bit values with flags: DEFAULT_VIBRATE matches FLAG_ONGOING_EVENT, and DEFAULT_SOUND matches FLAG_SHOW_LIGHTS. So the reminder becomes ongoing and silent. The fix is to OR them into defaults and leave FLAG_AUTO_CANCEL in flags. The existing reminder test already checks text and title. I'll add checks that the ongoing bit in flags is clear and that both sound and vibrate are set in defaults, so this cannot regress.

For the splash, KmVantagensActivity probably schedules the next screen on a delay, and nothing cancels it when the user backs out. That fix lives in the activity and still needs a look. My test signs in, brings up the splash, presses back, then pauses, stops and destroys it. It idles the main looper for 1500 ms and asserts that no activity was started.